The example host loads the mod as a client, spawns each breed from its egg, tames the last dog and clicks it three times. It never draws anything, though, so it is silent on whether a dog's textures and models actually render. The example should also render the tamed dog once and print each texture drawn, so the client-side rendering path gets exercised and is visible in the output.

Right now main spawns a dog from every spawn egg and prints its data. It then clicks the last dog three times and prints the action bar after each click, and that is where it stops. None of the renderer code that decides which base texture, coats, collar or sunglasses to draw is ever called. The cheapest way to cover it is one more step after the click loop. That step takes the entity render dispatcher from the Minecraft instance, obtained through the oddly named m_91087_ accessor. It renders the dog at partial tick 0 with a fresh PoseStack, packed light 15728880, and a new MultiBufferSource.BufferSource. Afterwards it walks the buffer's render types and prints each texture().

Going through the dispatcher, and not building a breed renderer by hand, means the example also checks that the renderer is registered for the entity type. The dog is tamed and has been clicked, so its pose depends on what those clicks did. The sitting versus standing models probably need a look to see which one gets drawn. The doc comment also needs a line saying the dog is rendered afterwards. The dedicated rendering test covers the per-breed expectations properly, so this example only prints.